On the student profile screen, pressing back skips any unsaved-changes prompt and simply closes the screen. Back should first give the screen its own handling. Also, when there is no blood group to show, the stored blood group value should be cleared to empty rather than left as whatever it held before.

In onBackPressed I call super.onBackPressed() first and only then run the try block that checks isFinishing() and handleBackIntercept(). The super call starts finishing the activity straight away, so by the time I reach the check, isFinishing() is probably already true. The intercept logic therefore never gets to stop the exit. The fix is to drop the unconditional super call and leave the decision to the existing intercept path. I still need to look at the rest of the method to confirm that it calls super or finish itself when nothing is intercepted. Otherwise back would do nothing at all.

In the blood-group display method, the else branch shows the "add blood group" prompt but leaves this.bloodGroup unchanged. A stale value could then be saved or compared later. I set it to an empty string there. A test should pin down two things: back with pending changes does not close the screen, and showing an empty blood group leaves the field as "".